In ServiceClientAb.executa, the request payload is first cast from the request type T to the response type V before it is serialized. That cast means nothing and hides a type mismatch. The method should serialize the request as it is and return the parsed response with no redundant temporaries.

Right now executa takes pData of type T, does an unchecked cast to V, and passes that variable to JSONParse.toString. Because of erasure the cast does nothing at runtime. It does make a reader think the request and response share a type, and it produces an unchecked warning. Serialization only needs the object, so I can pass pData straight in. On the response side, out is already a String, so calling out.toString() is redundant, and storing the result in retorno only to return it adds nothing. I'll return JSONParse.fromString(out, classeRetorno) directly.

The output should not change. The same data parameter goes out with the same URL-encoded form. The response is still decoded as ISO-8859-1 and parsed into classeRetorno. Exceptions propagate as before. One thing I'll check is whether JSONParse.toString has overloads that could resolve differently when given a T instead of a V. Since both are erased, that's probably not an issue. A test should post a known T, verify the body contains its JSON under "data", and verify a canned response parses into V.